The Dagger factory classes in schedule and nearby packages refer to their provider and factory types through opaque names like a_2 and e_2 from packages ri and ji. That makes them hard to read and hard to wire up. They should use the standard, readable injection types.

Right now ReserveResources_Factory implements e_2<ReservationComponentBuilder> and keeps an a_2<Resources> in resourcesProvider. Both the constructor and the static create take that a_2. What the a_2 and e_2 names mean is unclear. The field name and the get-style usage suggest they are the javax.inject Provider and dagger.internal Factory contracts. I'll switch the imports and signatures to Provider<Resources> and Factory<ReservationComponentBuilder>. I won't add adapter layers or keep the old types next to the new ones. I'll assume a_2 and e_2 match Provider and Factory in shape, but I still need to check that.

This only works if it happens everywhere together. Sibling factories such as ReserveViewModel_Factory, CheckoutViewModel_Factory, ReserveScreenViewModel_Factory and LanguageInterceptorFactory need the same swap, and so does any p0_2 scope type that becomes CoroutineScope. If they aren't all changed, callers passing providers across factories stop compiling. Component code that calls create probably has to change too. A test should build this factory from a Provider<Resources> and confirm that get returns a builder.